Message and alarm codes such as 3000 and 3001 are bare integer literals scattered across receivers, services and activities. Senders and handlers can silently drift apart. We want every message and alarm id referenced from one shared, named definition so the codes stay consistent and readable.

In MyAlarmReceiver the switch on the "alarm_event" extra uses the literals 3000 for a simple update and 3001 for a purge. The 3000 branch only acts if FeedUpdateService.getInstance() is non-null. The 3001 branch starts PurgeService with "code" passed through. PurgeAlarmReceiver repeats the 3001 literal. Elsewhere in the app, ids like 501, 509, 1001 and 1202 are written by hand on both the sending side and the handling side. Nothing ties the two sides together, so a typo or a renumbering breaks a path without any error.

I'll reference shared constants from a central Messages class in the config package, for example MSG_ALARM_UPDATE_CHANNELS and MSG_ALARM_PURGE, and not keep per-class locals. Java switch labels need compile-time constants, so these fields must be static final ints, and an enum won't fit there. The values have to stay identical, 3000 and 3001. Pending alarms already scheduled carry these numbers in their intents. Every sender that schedules these alarms probably needs a look so it uses the same constants. A test should confirm that each constant still equals its old literal, and that a 3001 event still starts PurgeService with "code".